This high-doctor ("高博士") list screen uses its own names for the shared activity hooks and helpers: the layout hook, the request helper, the toast call, the adapter's backing list and the open-profile helper. Other screens are moving to one common set of names on the base activity, app object and list adapter. This screen has to follow suit so it overrides and calls the right members and still loads, pages and opens profiles as before.

Right now the activity overrides setContentLayout to inflate R.layout.gaoboshi. It sends its paged request through request(...) with an HttpCallback built as (context, false, !refresh), and shows "加载失败请刷新重试" through app.showToast on error. The adapter reads rows from dataList, and tapping the avatar calls openUserProfile(bean.uid). The other activities getting the same treatment used different names for the same hook (setupLayout, initContentView, setContentLayout) and are all settling on initLayout. Their helpers become sendRequest, app.toast and list.get(position). So this screen's names are probably out of step with the shared base now, and its override would no longer hook in.

I will rename to the common names and leave the logic alone. The page counter increment, the !refresh flag and the error text stay exactly as they are. Adding aliases in the base class to keep the old names alive would also work. But the other screens already use the single set, so aliases would just keep the clutter. The avatar click switches to openUserInfo, which I still need to confirm exists with the same uid argument and does the same thing. The @Event onClick on iv_back becomes public, to match ExpertActivity's handler. Why that visibility matters is not clear to me, so I will check that the binding still fires.

Other subclasses still on the old names must be moved too, or they will stop compiling or stop overriding. A test should check the basics: the layout inflates, refresh and load-more each send one request with the right page, a failure shows the toast, and tapping back finishes the activity.